The mini-game dialog shows its error alert and stops loading whenever any resource fails, even a minor image or script, not only when the page itself fails. Also, entering immersive mode more than once leaves the activity's original system UI flags unrecoverable. Both should behave correctly.

The WebViewClient's onReceivedError fires for every failed request, not only the main document. Today it clears disposables and, when hosted in MiniGameActivity, calls showAlertDialog, so one broken subresource kills a game that loaded fine. I plan to return early when request?.isForMainFrame is false. A null request still reaches the old error path, which keeps the current handling for that case. Tests should check two things. A failing subresource must not show the alert. A failing main frame still must.

enterImmersiveMode overwrites savedSystemUiVisibility from the activity's decorView on every call, then sets restoreFlags. A second call therefore saves restoreFlags rather than the real original. I want to save only when immersiveActive is still true on entry, since the method sets it false right after. That probably marks the first entry, but I need to check where immersiveActive is set back to true, maybe around onStop. A test should call the method twice and confirm the saved value is the original.